The Brick class, like much of the game code, talks to libGDX through short, unreadable names. Textures are typed `m`, sounds `b.a.a.q.b_2`, and calls look like `batch.A(...)` and `sound.h()`. Nobody can tell what the code does without a lookup table. The brick's drawing and hit-sound code should use the real libGDX types and method names so it can be read and maintained like normal libGDX code, with no change in behaviour.

Right now Brick keeps its texture map as `Map<GameWorld.BrickColor, m>` and its sound map as `Map<String, b.a.a.q.b_2>`. `draw` calls `screen.batch.A(...)` with the texture, position, width and size. `playHitSound` picks a key, looks up a `b.a.a.q.b_2`, and calls `h()` on it. From the call sites these are `Texture`, `Sound`, `SpriteBatch.draw` and `Sound.play`. So I'm switching to the `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.audio.Sound` imports and calling `draw` and `play` by name. The key selection, the `alive` check and the draw arguments stay as they are.

This only works if done across the whole project at once, because the constructor signature is shared. GameWorld builds the maps it passes to Brick and now needs `Texture`/`Sound` maps loaded through `Gdx.files.internal` and `Gdx.audio.newSound`. The test that builds `Brick` directly also has to create a `Map<String, Sound>`. Whatever type `screen.batch` has on GameScreen should be checked to expose `draw`. The existing test already pins the behaviour: `playHitSound` with 2 hits ends with "sound: hit.mp3", and the destroy case picks one of the DESTROY sounds. Those assertions should pass unchanged.